AdDispatcher is hard to read and maintain. Several constructors and methods use meaningless parameter and local names such as str, i, i2, i3, f, b and jSONObject. The Base64 stream for the type-7 dispatcher is built with a bare magic number that needs a comment to explain it. In apply, two fields are cast to String when they are probably already strings. I want this class cleaned up so that names say what the values mean and the encoding flags read for themselves. Nothing about what the class does should change; the goal is that the next person can follow it without guessing.

AdDispatcher is one class that switches on a type code and keeps two untyped slots, payload and secondary. Because of that, the parameter and local names are almost the only clue to what each constructor stores. Right now most of them carry no meaning. The type-18 constructor takes str and a MessageHandler. The type-16 one takes jSONObject. The int constructor takes i and then switches on the field. postSizeChange takes i, i2, i3 and f, and onLoadFinished takes b. Someone reading any of these has to trace the callers to learn what the values are.

My fix is to rename in place and leave behaviour alone. The type-18 string becomes name. The JSON argument becomes json. The StringProvider constructor's local becomes value; it is set from provider.getValue() or to null on RemoteException, then stored in payload. The existing comments about the dead if (false) branch and the null fallback still hold, so I keep them. onLoadFinished's flag becomes success. For postSizeChange I use width, height, rotationDegrees and pixelRatio. That reading is an inference from the order of the arguments and the SizeChangeTask it posts to. I should check SizeChangeTask's fields to confirm it before settling on those names, because a wrong name is worse than a meaningless one.

The int constructor needs care. Renaming i to type makes the parameter shadow the field. The first line becomes this.type = type, which is fine. The switch (type) that follows now reads the parameter instead of the field. Since the field has just been set from that same parameter, the value is identical and the branching does not change. The alternative is to pick a different parameter name to avoid shadowing. I prefer type because it matches the field and the other constructors all assign this.type directly.

For the type-7 case, the literal 10 passed to Base64OutputStream comes with a comment saying it is URL_SAFE (8) plus NO_WRAP (2). Writing Base64.URL_SAFE | Base64.NO_WRAP says the same thing in code, and then the comment is redundant, so I drop it. It needs an import of android.util.Base64 next to the existing Base64OutputStream import. The bitwise OR of 8 and 2 is 10, so the stream is configured exactly as before. I use OR rather than + because these are flag bits.

In apply, url and queryId are read from BufferedPing with explicit (String) casts. If those fields are declared as String, the casts do nothing and only suggest a type doubt that is not there. I remove them. The casts of this.secondary to BufferedPing and of payload to PingStore stay, because those slots are Object. I still need to confirm BufferedPing's field types; if either field were Object, removing the cast would not compile, so the build itself will catch a mistake there.

Nothing else should need to change. These are parameter and local renames and one constant expression, so callers are unaffected, and the overriding signatures keep their types. A test should pin down the two spots where behaviour could silently drift. First, a type-7 dispatcher should still emit URL-safe Base64 with no line breaks for an input long enough to have wrapped. Second, the int constructor should still store the given type and take the same switch branch, for example 29 versus the default path. Beyond that, a normal compile and the existing tests for the ping-storing apply path should be enough.